The hand-kept JSON adapter for `User` calls its reader, writer and helper methods by short, unclear names (`b()`, `g()`, `P(options)`, `Util.v`, `Util.n`, `Util.c`, `writer.l(...)` and others). Those names are not part of the Moshi API the rest of the module uses. As a result the adapter is hard to read and probably does not build against the library. It should use the normal Moshi reader, writer and helper calls. Its behaviour must not change: same JSON keys, same null and missing-field errors, and the same use of defaults for `className` and `__type`.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.g()`. In each pass it dispatches on `reader.P(options)`. Index 0 reads `objectId`, 1 reads `jsonClassName` from the `className` key, and 2 reads `jsonType` from `__type`. The -1 case skips the unknown entry with `b0()` then `c0()`, and `reader.e()` closes the object. A null string from `stringAdapter` goes to `Util.v(...)`, and an absent `objectId` at construction goes to `Util.n(...)`. `Util.c` is passed as the last parameter type to `getDeclaredConstructor`. `toJson` uses `writer.b()`, `writer.l(name)` and `writer.f()`. None of these names are clear, and they do not match what the Moshi `JsonReader`, `JsonWriter` and internal `Util` expose.

Each call's role can be read from where it sits, so the mapping is direct. `b`/`g`/`P`/`e` on the reader are `beginObject`, `hasNext`, `selectName` and `endObject`. The `b0`/`c0` pair in the unknown-name branch is `skipName` then `skipValue`. `Util.v` on a null value is `unexpectedNull`, and `Util.n` on a missing required value is `missingProperty`. `Util.c` is the constructor marker type, `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `b`/`l`/`f` are `beginObject`, `name` and `endObject`.

I could instead drop this file and let a reflective adapter or a regenerated one take over. But the adapter carries logic I want to keep exactly: the `mask0` bookkeeping and the `constructorRef` cache. So I only rename calls. The mask stays as is: it starts at -1, bit 1 is cleared for `className` and bit 2 for `__type`, and -7 means both came from the JSON. At -7 the primary constructor runs. Otherwise the synthetic constructor gets the mask and a trailing null marker so Kotlin fills in defaults. A JSON null still throws through `unexpectedNull` rather than counting as absent, and `objectId` missing still throws through `missingProperty`. Unknown keys must keep skipping both name and value, or the reader would desync.

Other parts of the module are being reshaped at the same time. The worker's `R` import moves, and it reads `requestRecord.requestJson` instead of `payload`. `RequestDao` methods become `insert`, `getRequest` and `delete`, and a `LocationApi` Retrofit interface arrives. Those are separate, but any caller of the old DAO names probably needs a look so the module builds as a whole.

Tests should check several things. A full object round-trips with keys `objectId`, `className` and `__type`. An object without `className` or `__type` goes through the default-filling constructor and gets the defaults. A null value for any field raises the unexpected-null error naming the property and JSON key. A missing `objectId` raises the missing-property error. An unknown key is skipped without disturbing the following fields. `toJson` on null still throws the `nullSafe` hint message.